Every applier guard in the screen content lambdas calls an unclear helper, r5.j_2.s(), when the composer's applier is not an M.f_2. Nothing at the call site says what that call is for, so readers have to trace it to see that it reports an invalid applier. The failure path should be recognisable from the call site alone, the same way in every composable that emits layout nodes.

In this lambda there are several guards. Each one checks whether composerImpl.a is an M.f_2, and two of them reuse a single validApplier boolean for the two rows. When the check fails, the code calls r5.j_2.s() and then `throw null`. The name says nothing about why layout stops there, and the comments in sibling files have to explain it. I'm pointing those calls at androidx.compose.runtime.ComposablesKt.invalidApplier(), which names the intent. I could add a comment at each site, but that leaves the unclear call in place, and the same guard repeats across many files.

I'm only replacing the call. The conditions, the `throw null` after each call, and the composerImpl.Y() sequence that follows all stay exactly as they are. Guarding on validApplier once and reusing it is unchanged. The same swap has to happen in ListItemContent, FormScreenContent, ScreenLambda, ContentRenderer, UpdateErrorContent, DebugSettingsContent, TesterScreen, and probably other emitters. Where a comment names r5.j_2.s(), it should name invalidApplier() instead. I still need to confirm that invalidApplier resolves and throws as expected. A test should pin down two cases: with an applier that is not an M.f_2, composition fails before any node is emitted; with a valid applier, the rows still compose normally.